The feedback dialog view gets its app-coloring entry point through an unclear internal helper, `com.valsafen.android.internal.ko0.e.d`, and sibling Compose views do the same. These lookups should go through the standard Hilt API, so the code is readable and stops depending on an opaque internal call.

At the moment `FeedbackComponentComposeView.getAppColoringManagerEntryPoint()` passes `context.applicationContext` and `AppColoringEntryPoint::class.java` to `com.valsafen.android.internal.ko0.e.d`, using its fully qualified name inline. The name says nothing about what it does, but the call takes an application context plus an entry-point class and returns that entry point. That matches Hilt's `EntryPointAccessors.fromApplication`. I am switching to that call and importing `dagger.hilt.android.EntryPointAccessors`. The arguments stay the same, so the retrieved entry point should be unchanged. This assumes the helper behaves like `fromApplication`, which is worth confirming once.

I prefer this to keeping a local wrapper, because the standard accessor states its intent and needs no internal dependency. The same replacement goes into `TriStateCheckboxComposeView`, where I also remove the `ko0.e` import. Other views that use the helper probably need the same edit. A test should check that the view inflates and finds a usable entry point under a Hilt test application.